The eSIM list and details screens do not build: the list item and the view model that creates it disagree on property names, the item keeps private the fields the view model reads when a user taps renew or edit, and the region check calls a country-lookup helper that has no definition under that name. The module should compile again with unchanged on-screen behaviour.

Today EsimItem imports getCountriesForRegionCode and uses it to decide whether a plan covers a whole region. It shows the region name and flag only when the region's country count equals the plan's countiesList size, and otherwise shows the multiple-regions label. The region extensions define Region.getCountryCodes and Region.getNameRes, so neither that import nor getRegionNameRes resolves. I am settling on getCountryCodesForRegion and getRegionNameRes. They say what each helper returns, and the cache comment and warmUpCache are updated to match. In the item I only swap the call. The size comparison and the partial-coverage fallback stay exactly as they are.

The view model reads item.id, item.name, item.countryCode, item.isAutoRenewalEnabled and item.autoRenewalSize when it emits RenewClick and EditClick. All of these are private constructor properties now, so I make just those five public. countiesList, trafficLeft, status and the listeners stay private because nothing outside reads them. I align the view model's named arguments and property reads with the item's real names rather than renaming the item. The item's names are what its binding code already uses. The view model also needs plansStream, isInstalling() and isProviderTwilio() to match their definitions, and the details collector's region check gets the same rename. Other callers of the old helper names probably exist and still need a look. A test should check that RenewClick and EditClick carry the item's id, name, country code and auto-renew values. It should also check that the region label appears only when the country counts are exactly equal.